When the observatory panel opens, the asteroid travel/probe button shows the wrong state. For an unprobed asteroid such as CA54 it should show the probe cost and not Travel. After a probe, reopening the panel should show that asteroid's result, not "No data found".

AsteroidTravelScript picks its state in two places: in updateState, when the observatory isn't ready, and in its init, right after it attaches the ProbeCostScript. Both look up the state with the id from player.getCurrentAsteroid(). That is probably a different notion of "current asteroid" from the one the game scene actually has active. So the button can reflect another asteroid's state, for example Travel for an asteroid that has not been probed. The panel code needs a look too: it reads navigation.getCurrentAsteroid().getName() for the button and for refreshAsteroidState, and navigation.getCurrentAsteroid().getTypeGroup() for the group highlight, so it may disagree with the script in the same way.

I'll take the asteroid from getGameScene().getAsteroidManager().getActiveAsteroid().getId() in both places, and use the same source in ObservatoryPanel, so every reader agrees on one active asteroid. Patching player's tracking instead would leave two sources of truth. The test should open the panel on CA54 and check three things: probingItem is visible, travelTxt is hidden, and group C's glowImg is lit. It should then probe, close the panel, reopen it, and check the result item.